The service locator's getters have misleading historical names: getImageCache returns the profile repository, getConfig the restart events, and so on. Readers and call sites keep being misled about what they receive. Getters should be named after what they actually return, and every caller should use those names.

In this fragment, showErrorBackground asks ServiceLocator.instance.getImageCache() for what is really the ProfileRepository, and the pager adapter reads restart state through ServiceLocator.instance.getConfig().isEquipmentRestarting(...). Both names hide what comes back. The locator's own doc comment lists these mismatches, and it already offers accurately named accessors for some repositories, such as getContentRepository. The plan is to rename the misleading instance getters outright rather than keep the old names as aliases beside new ones, so only one name exists per repository. Here that means getProfileRepository, plus the static ServiceLocator.getRestartEventRepository() for the restart check, matching how getWorkOrdersRepository is called elsewhere.

The local variable imageCache keeps its name for now, though renaming it later would help too. Every other caller has to move with the rename as well: MainActivity, OverviewPagerAdapter and the remaining screens. The locator's doc comment also needs rewriting so it lists only the getters whose names still differ from what they return. The build is the main check that no old name survives. A test should confirm that the renamed getters still hand back the same cached instance on repeated calls.